The purchase-result callback on PurchaseObserver uses parameter names (request, responseCode, nonce, extra) that don't match the values it actually receives. Implementers of onPurchaseResult are misled about what they get. The names should describe the real purchase data, consistently along the whole path.

Right now the value passed as responseCode is whatever PurchaseDatabase.updatePurchase returns. The values passed as nonce and extra are what verifyPurchase received as nonce and signedData and passes through VerifyPurchaseTask and ResponseRunnable. Judging by how the values move, the data is a purchase state, a product id, a quantity, a purchase time and a developer payload, so the current names are wrong. ResponseHandler.verifyPurchase, VerifyPurchaseTask and ResponseRunnable use misleading names of their own (signature, signedData), so I'll rename them all together. Otherwise the observer's signature would disagree with its callers.

This is only a renaming. Parameter order and types stay the same, so subclasses overriding onPurchaseResult and existing callers still compile and behave the same. I'm not reordering or retyping anything, because that would be a behaviour change that needs its own review. A test should check that the values given to verifyPurchase reach onPurchaseResult in the same positions.